The container menu class IPContainer is hard to read. The counter in the constructor that tracks how many chest slots were added is called just `i`, even though the hotbar's blocked slot index is computed from it. The shift-click transfer code calls the stack it works on `itemstack1`, and several places wrap `slots.get(...)` in a `(Slot)` cast that does nothing. Please tidy this so the names say what the values mean and the redundant casts are gone. Slot layout, the blocked hotbar slot and shift-click behaviour must stay exactly the same.

The constructor lays out the chest grid with two nested loops over `chestInventoryRows` and the column count. It adds a `SlotDoubleChest` for each cell and increments a local named `i`. After the player inventory and hotbar are added, that count feeds `blockedSlot = playerInventory.selected + 3 * 9 + i`. So `i` is not a loop index at all. It is the number of chest slots, and it offsets the blocked hotbar index past the chest section and the 27 main inventory slots. Someone reading that formula sees a bare `i` and has to go back through the loops to learn what it is. I'll rename it `chestSlots`. I considered computing it as rows times columns, which the loops imply. But keeping the increment changes no behaviour, and the task is a rename, not a rework.

In `transferVoid`, the slot's live stack is held in `itemstack1` and a copy is taken into `originalStack`. The name matters because the method depends on the difference between the two. The live stack is the one that gets mutated by `tryShiftItem` and `shiftItemStack`. It is passed to `onQuickCraft` and `onTake` and checked for zero or an unchanged count. The copy is what gets returned. Calling the live one `stackInSlot` makes that clear. `shiftItemStack` already uses `stackInSlot` as a local name, but that is a separate method scope, so there is no clash.

The `(Slot)` casts on `this.slots.get(...)` appear in `transferVoid`, `tryShiftItem` and both loops inside `shiftItemStack`. They are probably redundant, since `slots` on `AbstractContainerMenu` is typed as a list of `Slot`. Dropping them changes nothing at runtime. I'll confirm that the field really is generically typed in the mapped version we build against, so the build still compiles without the casts.

None of this touches control flow. The branch conditions stay the same: `slotIndex >= maxSlots-36`, the hotbar range `maxSlots-9` to `maxSlots`, and the machine-slot range below `maxSlots-36`. The order of `onQuickCraft`, the empty check, the unchanged-count check and `onTake` stays the same too. I'll replace every occurrence of `itemstack1` within the method. A missed one would fail to compile rather than misbehave, so the compiler catches that edge. `i` is only used in the constructor, and the same holds for it.

No other file should need changes. These are locals and casts inside the class, and no public member is renamed. `blockedSlot` keeps its name and value, so whatever reads it elsewhere is unaffected.

As for testing, the behaviour to pin down is what already exists. For each chest type, the blocked slot index should equal the selected hotbar index plus 27 plus rows times columns. Shift-clicking from the main inventory should move the stack into a machine slot when one accepts it, and otherwise into the hotbar. Shift-clicking from the hotbar should go to the main inventory. Shift-clicking from a chest slot should go to the player inventory. A failed move should return an empty stack. A successful one should return a copy of the original stack, unless the whole stack moved, in which case it returns an empty stack. If an existing container test covers these paths, running it before and after is enough. If none does, a small test around `transferVoid` with a single-row chest would guard the refactor.